The request helpers in OrderService are called execute2 and execute3. The number in each name is unclear, and it says nothing about how the two differ. One takes a cache mode and the other always uses no caching. Readers have to open both methods to tell them apart. Please give them one shared, meaningful name so call sites read naturally. Request behaviour must not change.

There are two helpers today. execute2 takes a request, params, a cache time, a cache key and a callback, and it just forwards to execute3 with CacheMode.NO_CACHE. execute3 takes an explicit CacheMode and does the real work, starting by reading the access token from JieYiConfig's user info. executeWithUrlB, C and D go through execute2. executeWithUrlA calls execute3 directly with NO_CACHE. The numeric suffixes tell readers nothing. The only real difference between the two is the CacheMode parameter.

Java overloading fits this exactly. I'll rename both to execute and let the parameter list decide which one runs. The five-argument form keeps delegating to the six-argument form with NO_CACHE. Overload resolution is unambiguous because the arities differ (five vs six), so the delegating call still reaches the full implementation and doesn't recurse. That is the one thing to check carefully, since an overload that calls itself would loop forever. An alternative is a single method with the cache mode always passed in. That would make every caller spell out NO_CACHE and would grow the change for no gain.

All four executeWithUrl call sites need updating. Both helpers are private, so nothing outside the class can refer to the old names. No other changes are expected. A quick compile plus one request through each HTTP verb would confirm that behaviour, including the access-token header, is unchanged.